The PopoParazzi tests each use their own helper class, Scenes, for generic scene probing: finding sprites by texture name, reading Text entities, tapping buttons, waiting on conditions and waiting for a sprite to appear. These probes are not specific to PopoParazzi, and other game tests need the same ones. Move the PopoParazzi tests onto one shared probing toolkit so every game's tests look up, tap and wait in the same way. Keep only the PopoParazzi-specific helpers where they are: reaching the game scene, the Popota animation state and the lives count. Test behaviour must not change.

The pause and parallax test currently leans on Scenes for everything. Scenes.tap presses a button by texture name, Scenes.waitUntil polls a boolean supplier for a number of seconds, and Scenes.find returns the entities of a given class whose texture name matches. Mixed in with these are the game-specific calls: Scenes.game to fetch the PopoParazziGameScene, Scenes.popota, and Scenes.lives. Only the generic ones belong in a shared probe. The project has, or is about to have, a SceneProbe class in com.sylario.popota that provides find, name, text, texts, tapLast, waitToShow, waitUntil and a FRAME constant.

The calls do not map one to one. SceneProbe.waitUntil takes the phone, a timeout, a step, and the condition last, while Scenes.waitUntil took the condition before the timeout. So each call becomes waitUntil(phone, 12, FRAME, condition), with the step set explicitly to FRAME. I keep the same timeouts as before (12, 5 and 5 seconds in this file) so the waiting budget stays the same. Scenes.tap becomes tapLast. The name suggests it taps the last matching button, which should matter only if a name matches more than one entity. I still want to check that "btn_back" picks the same button tapLast would choose while the game and the pause overlay are both on screen. In the sibling tests Scenes.waitFor becomes waitToShow.

I could have made Scenes delegate to SceneProbe and left the call sites untouched. That would keep two names for one operation and hide the argument-order change behind a wrapper. Calling SceneProbe directly makes the tests read the same way across games. Scenes.game stays, since it is specific to PopoParazzi.

For imports, I statically import FRAME, tapLast and waitUntil. In this file I qualify SceneProbe.find instead of importing it statically. Because of that I also import the SceneProbe class itself. The other tests import find statically, and so far I see nothing in this file that would clash with that name. The same conversion goes into the run, help and game-over tests. Whatever else in the project uses the removed Scenes methods also needs a look, and if nothing is left using them, they can go.

Nothing in the assertions changes. Back does nothing during the opening wait. The picture pause freezes the objects, sky and city layers. The street moves by OBJECTS_LAYER_TRANSLATE_FACTOR times 1.19 per second. Back finally returns to the level choice, where a single level_bt_hard sprite is found. The tests themselves are the check: if they pass unchanged in meaning after the move, the shared probes behave like the old helpers, including the frame stepping inside waitUntil and the button tapLast picks.